The gallery screen, which pages through an event's photos, looks up its toolbar title, caption, counter, pager, back button and arrows through a separate table of view ids instead of the ids the layouts themselves generate. It also logs its screen view through a different analytics entry point than the other screens. Both make the screen harder to keep in step with its layout and with the rest of the app. The gallery should find its views by their layout ids and log "Gallery" the same way other screens do. Paging, the counter, captions and the back button should work exactly as they do now.

Right now `ImagePagerActivity.onCreate` sets `activity_image_pager` as its layout, then resolves every view through `findViewCached` with keys from `AppResources.ViewIds`: `tv_toolbar_title`, `tv_image_caption`, `viewpager`, `toolbar_back`, `tv_img_count`, `iv_left` and `iv_right`. The page-change listener and both arrow listeners use the same table. The screen view is logged through `Analytics.eventLogger.logScreenView` with "Gallery" and the client id.

The problem is the extra layer. `R.id` is generated from the layout, so a view id there always matches what `setContentView` inflated. A hand-kept table like `AppResources.ViewIds` can only be trusted if every entry is kept equal to its `R.id` counterpart. If one entry drifts, `findViewCached` probably returns null, and the cast-then-call pattern here would crash in `onCreate` or inside a click listener. Other activities are being moved off the same class: `PartnersListActivity` drops `AppResources.ViewIds`, `TestimonialListActivity` drops `AppResources.Ids`, and `SpeakerListActivity` drops its import. So the sensible step is to do the same here and drop the `com.jalvivel.AppResources` import entirely. If some other file still uses the class after these moves, that needs a look before anyone deletes it.

For analytics, `SpeakerListActivity` is moving from `Analytics.Companion.showScreen` to `Analytics.logger.logScreenView`. I want the gallery on that same call rather than `eventLogger`, so there is one way to log a screen view. I am keeping the screen name "Gallery" and the `getClientId()` argument as they are, so reports stay continuous. I considered leaving `eventLogger` in place, since the call shape is identical. But two names for the same logging path is exactly the split this work is meant to remove. Whether `eventLogger` should survive for other callers is a separate question.

I am deliberately not restructuring the method. The repeated `findViewCached(R.id.viewpager)` lookups into `viewpager` through `viewpager5` are clumsy, but they go through the cache. Folding them into one local is tempting, but it would mix a behaviour-neutral cleanup into an id swap. Changing the order could also affect when `setCurrentItem` runs relative to `addOnPageChangeListener`, which the initial counter and caption rely on. The counter stays 1-based and reads "(currentPosition + 1) of list.size()". The left arrow still moves only when the position is above 0, and the right arrow only when it is not `list.size() - 1`. Setting `currentPosition` before `setCurrentItem` also stays as it is.

Edge cases come from the intent, not the ids. `TITLE` is read through `getExtras()`, which is null with no extras. `list.get(position)` requires a valid index. The counter text needs a non-null list even though the caption line guards against null. None of that is touched here. The one new risk is if any of these seven ids does not actually exist in `activity_image_pager`. The project would then fail to compile, which is better than a runtime null, but I still need to build after the switch.

A test should open the gallery with a known list and position. It should check that the title and caption match the extras and the item at that position, and that the counter reads, for example, "1 of 5" at position 0. Tapping the right arrow should advance the pager and the counter, the left arrow should stop at the first page, the right arrow should stop at the last, and the back button should finish the activity. It should also confirm that a screen view named "Gallery" is recorded through the shared logger.